Several type names in the codebase are unclear: the progress-reporting base class for long-running jobs, the participant entity with its odd numeric suffix, and the project type used for scan-folder handling. We want clearer names used consistently everywhere, including the evaluation export task, so the code is easier to read and maintain.

EvaluationExportTask extends ProgressTask and loops over the pseudonym list by casting it to List<Participant2>, spreading each participant's progress across a stepPerParticipant share of 100. The names do not say much: ProgressTask is really the general base for background jobs that report progress, and Participant2 carries a suffix whose meaning is unclear. Dialogs, wizards, actions, report elements and other tasks use the same types, so the rename has to happen everywhere in one step or the build breaks.

For this class I only change the superclass to BackgroundTask and the loop's cast and element type to ParticipantRecord. The export logic and progress math stay the same. Alongside this, DataSelectionStep's applyChanges becomes createTask, and FileSortTask's Project becomes ScanFolders. Overrides of the renamed method probably need checking in the other steps. No behaviour should change, so a successful build plus the existing export and progress tests are the real check. The per-participant progress values should match what they were before.